The rate-driver bottom sheet builds its whole view tree in code inside onCreateView. It ignores the bottom_sheet_rate_driver_dialog layout, and that layout's binding exposes only the root. The screen's look therefore cannot be edited in XML, and the layout file goes unused. The sheet should take its stars, reason check boxes, review field and submit button from the layout. View mode should show only the stars, and rating mode should show the full form. Behaviour should stay as it is today.

At present BottomSheetRateDriverDialogBinding holds nothing but the root, and its Impl passes a null sViewsWithIds to mapBindings with a count of 1. RateDriverBottomSheetDialog ignores the binding. It builds a LinearLayout by hand and adds a title TextView, a RatingBar, one CheckBox per reason, an EditText and a Button. In VIEW_RATING_MODE it returns early, right after the stars. The layout file cannot drive any of this, because the binding exposes no views.

I want the binding to carry typed fields: rbRating, llRateForm, llReasons, etReview and btnSubmit. They go in through the protected constructor, in the order the Impl passes them. The Impl registers each id in sViewsWithIds and raises the mapBindings count to 6, root plus five views, then casts each slot to its widget type. I could have kept building views in code and only inflated a shell, but then the layout would still be decorative. Wrapping the reasons, review and button in one container, llRateForm, lets view mode hide the whole form with a single GONE. That comes just before the early return, which stays but no longer hides the form on its own, since the layout now builds it. The reason check boxes still have to be made at runtime, since their number depends on the reasons list. They go into llReasons, not the root.

The layout itself needs these ids, and each widget has to match the type the Impl casts it to. A mismatch fails only when the binding is built, which probably happens when the sheet opens. A test should check that view mode leaves the stars as an indicator and the form gone, and that rate mode adds one check box per reason. It should also check that submitting still sends the star rating, the review text and the ticked reason ids.